Turning on the camera settings' shoot-on-phone switch has no effect on the main camera screen: the capture button keeps shooting on the aircraft. The camera screen should honour that switch, and the zoom-button switch too, whenever it opens or resumes. Both keys should be shared with the settings screen, so that the two screens cannot quietly drift apart again.

In CameraActivity, the supplier given to CameraCaptureController reads SettingsStore.getBoolean("shot_on_phone", false). The settings fragment's preference, though, is probably stored under "shoot_on_phone", which is the key the camera settings test looks up. The two strings differ, so the read always falls back to false and shooting to the phone never turns on. onResume reads "show_camera_zoom" to show btnZoom, and that literal probably already matches. Even so, it is the same kind of hand-typed string and could break the same way.

Correcting the one typo would fix the bug but leave both screens repeating literals. Instead, I'll read both keys from StringConstants: KEY_SHOOT_ON_PHONE and KEY_SHOW_CAMERA_ZOOM. I need to check that these constants hold the exact keys the settings fragment writes, and ideally that the fragment uses them too. The defaults of false stay as they are.

The test should cover the full path. It turns on both switches through their preference change listeners in the camera settings tab, builds CameraActivity, and asserts that btnZoom is VISIBLE and that captureController.isShotOnPhone() returns true.